When an SDK dialog page jumps to another page, closing the original page leaves the page it led to still on screen. Callers such as the guest account upgrade flow have to track which page is currently showing and close it themselves. Dismissing a page should close everything it led to.

Right now `SDKDialogContent.jumpToDialog` shows the target page and dismisses the current one, and then forgets about the target. `dismiss` only closes this page's own dialog. So `showGuestUpdateDialog` in `ProgressContent` keeps a `lateinit var page` and swaps it between the tips page and `AccountUpdateContent`. It calls `jumpToDialog` on the tips page and `page.dismiss()` in every result callback. That bookkeeping is fragile and would have to be repeated in every flow. I'd rather have the base class remember the page it jumped to and cascade `dismiss` down that chain. The flow can then jump from `ProgressContent` each time. Dismissing the earlier target, as `ProgressContent` does when it jumps again, closes the tips page. Closing `ProgressContent` later, probably somewhere else, takes down whatever is still open.

Order matters inside `jumpToDialog`. I record the target only after calling `dismiss()`. That way a second jump from the same page closes the previous target and not the one just shown. One edge case needs checking: two pages that jump to each other would make `dismiss` recurse without end. A test should pin down three things. Dismissing a page closes its target transitively. Jumping twice from one page closes the first target. A fresh jump leaves the new page open.